Adding an alarm box through the soft-AP flow is unreliable. If login fails at the last step, the box is still stored and the alarm box page opens anyway. Alarm push is not switched on during add, even when the user leaves it ticked. A serial typed in lowercase gets past the duplicate check and is saved in a different case from existing boxes. When the alarm toggle cannot reach the box, the toast says push failed, not that the device is unreachable. The tests should pin the right behaviour for each of these cases.

Today SoftAPStep8EditDeviceFragment_pad builds the device first and then logs in off the UI thread. A zero handle only shows a toast chosen by errorCode. The progress dialog is then hidden and the alarm box page opens whether the login worked or not. So a wrong password leaves behind a stored box the app cannot talk to. Also, nothing on the success path subscribes to push, so a newly added box never has isAlarm set, even with the push checkbox ticked.

My fix for the login failure is to delete the device built under boxId, show the error toast, dismiss the dialog and return, so the window stays open. The user can then correct the password and tap preview again. I could instead log in before building the device, but buildDevice runs first and other code probably relies on that order, so removing the device on failure changes less. On success, when checkBox is selected, I call PushManager's subscribeVto with the handle. Only if that returns true do I set the alarm flag and save the device with updateDevice. A failed subscription then leaves isAlarm false instead of claiming push is on.

The serial case problem is in SoftAPStep3EditInfoFragment_pad. Both the duplicate check and the stored deviceSN use the trimmed text as typed. I upper-case it with Locale.US in validateInput, in goNext on the title-bar path, and in the other path that stores the same keys. The source comment already says those two must stay in step, so all three need the same normalisation. Using a fixed locale keeps the result stable on devices set to a locale like Turkish.

In this test class, the soft-AP hotspot test should now type "box800" and still get the already-exists toast against the stored BOX800. Typing "box700" must still move forward. In the step 8 test, I set the shared args password to "bad" and tap preview. I wait for the wrong-password toast, then check that getDeviceByIp("BOX900") is null and the window is not finishing. After that I restore "pw9" and expect the normal page, parts, NTP, isAlarm true and a finishing window. The other two add paths in this class should also end with the stored box reporting isAlarm. The first one should check that the "MobilePush" config entry, keyed by PushTokenManager's push id, equals AlarmBoxHelper.getPushMethods(). That check proves the push methods reached the box and not just the flag.

The toggle-failure test currently waits for the push_push_failed toast. With the expected behaviour, the unreachable case should report error_device_unreachable. The exact code path that picks that message still needs a look on my side. Waiting for a particular toast would also race with the dialog, so I wait until the latest dialog is no longer showing and then assert the toast text. The checkbox must stay unselected and the stored device must keep isAlarm false.

Other changes land alongside this one and have their own tests. The wireless config now sends the SSID it displays, and restart pops back to the Wi-Fi confirm entry rather than the edit entry. A door detail popup flag is also renamed. None of that touches these assertions. The main edge cases I want pinned here are a failed login leaving no stored device and an open window, a retry in the same window succeeding, and case-insensitive duplicate detection.